The Article JSON adapter for broadcast pages is nearly unreadable. Its base class, reader, writer, option table and every reader and writer call use short, meaningless names such as l_2, q_2, e0, i0 and j0, so nobody can tell at a glance what it does or check it against the Moshi API the rest of the code uses. Some sibling adapters already use the real Moshi names, so this one is also inconsistent with them. Please bring it onto the standard Moshi types and method names, with its JSON behaviour left exactly as it is.

Today the adapter extends l_2<BroadcastPageDto.Article>. It builds its name table with q_2.a_2.a("article_trans_teaser", "article_trans_title") and gets a String adapter through moshi.c with an oh.q_2.g annotations argument. In fromJson it calls b, loops on q, switches on e0(options), runs i0 then j0 for unknown names, and finishes with g. toJson calls b, r for each name and q. What these names mean is unclear from the names themselves. The structure matches a Moshi-generated adapter, though, and the Explore adapters already call moshi.adapter, beginObject and selectName on com.squareup.moshi types. So I am replacing each opaque name with the Moshi one. I am not adding a layer of aliases that would keep the cryptic calls alive.

The mapping needs care because the same letter means different things on different types. On the reader, b opens the object, q is hasNext and g closes the object. On the writer, b is beginObject, but q is endObject and r is name. e0 becomes selectName against a JsonReader.Options built with Options.of. The -1 branch must keep its order: skipName, then skipValue. The annotations argument becomes kotlin.collections.EmptySet.INSTANCE, which is what the other adapters pass. Because JsonReader and JsonWriter methods throw the checked IOException, fromJson and toJson now have to declare throws IOException. I add the java.io import for that.

Behaviour must not move. The option order stays the same, so case 0 is still article_trans_teaser and case 1 is still article_trans_title, and the comment tying case numbers to positions still holds. A missing name still leaves its field null. Unknown names are still skipped, not stored. A null Article still goes to the rejection path at the end of toJson, which I am leaving alone. One String adapter still serves both fields. The Audio adapter gets the same treatment and depends on this adapter for its article field, so its mentions of c_2 and the Util import need a look too. Other adapters in the package probably still use the old names and should be converted the same way.

A test should round-trip an Article with both fields through Moshi. It should check that an object with an extra unknown name still parses with the known fields intact, and that an object missing either name yields null for that field. It should also check that writing a null Article goes down the rejection path rather than writing anything.